The alternate work request tab still calls the old date, string and collection helpers and the old share-request call, while the surrounding ESS screens are moving to the shared timecard utilities and the shared API client. This screen formats its range labels and date pickers with its own "default" pattern, so its dates can look different from neighbouring screens. I want it to build against the consolidated helpers and use the same slash day/month/year display format as the other screens. It should still fetch and group share requests for the chosen range exactly as before.

Today the fragment sets up a one-month window from today. It writes the start and end labels with DatePatterns.ACCESSOR.defaultPattern() and keeps yyyyMMdd strings for the request. On refresh and after a picker selection it reads the label text back. It strips the " - " separator from the start label and converts both strings from defaultPattern() to yyyyMMdd through DateUtils.convertDateFormat. It then calls getDatedShareRequests with the personId and the two dates. The response is keyed by requestNo with CollectionUtils2.mapByField and bucketed by sourceStoreStatus and destStoreStatus with groupByField. Both pickers use defaultPattern() for input and output.

The need is consolidation. Sibling screens are switching from their own helpers (RfxDateUtils.getFormattedDate, DateUtils.reformat, RfxNetworkManager) to app.timecard.ui.DateUtils.formatDate, DatePatterns.ACCESSOR.slashDayMonthYear and ApiClient.createService. This fragment still imports app.util.date.DateUtils and app.util.text.StringUtils, so it is the odd one out. I am moving it to app.timecard.ui.DateUtils and app.util.StringUtils. On the collection side the matching renames are toMapByField and groupBy. The share-request call becomes getMobileShareRequestContext. Before relying on that name I need to check that it takes the same personId, start and end arguments and returns the same payload.

I could just swap the imports and keep defaultPattern(). I prefer switching every date pattern in the file to slashDayMonthYear in one go. The labels are written with one pattern and parsed back with the same pattern. The pickers are seeded from the label text through setDate, so the picker input format has to match whatever wrote the label. A partial switch would break that round trip and probably throw inside the try blocks, and the user would only see a logged error. So the display strings, both setInputFormat/setOutputFormat pairs, and all four conversion sites must use the same pattern.

There are some edge cases to keep. The start label carries a trailing " - " and the end label does not, so the replace stays on the start side only. Both the start and end branches decide whether to fall back to getMonthStartDate/getMonthEndDate by checking whether the end label is empty, not the start label. I am leaving that condition as it is. The SHOW_DEV_FEATURES == "Y" check for arrows is untouched. With mapByField, duplicate requestNo entries collapse to one per key. I need to confirm that toMapByField keeps the same collapse behaviour and that groupBy still returns lists per status key. Otherwise the unchecked casts to MutableMap will fail at runtime, not at compile time.

Outside this file, the related activity, refresh listener and accrual fragment are being migrated in the same way. DatePatterns needs to expose slashDayMonthYear, and the timecard DateUtils needs formatDate overloads for both String and Date input. The ShareRequestApi interface probably needs the renamed method. Any other caller of the old helpers still needs a look so the old packages can eventually go.

A test should pin down a few things. A date formatted with slashDayMonthYear converts to the expected yyyyMMdd value. The start label with " - " appended converts correctly, and the empty-label path yields the current month's first and last day. Reading back the label for a picker-selected date should fetch the same range the picker showed. For grouping, duplicate requestNo input still gives one map entry per number, and the per-status list sizes match the source data.